The binding classes generated for several layouts have names that don't match their layout files. For example, core_title_divider is bound through TitleDividerBinding2, and the home PSA container is bound through ViewModelHolderBinding2. These names make adapters hard to read. Each binding class should follow the standard layout-derived naming so readers can tell which layout it inflates.

Right now CategoryTitleAdapter inflates R.layout.core_title_divider but types the result as TitleDividerBinding2. The abstract base of that binding and its TitleBinding2 implementation carry names unrelated to the layout. HomeContentAdapter has the same problem: home_psa_container_view maps to ViewModelHolderBinding2, and home_content_container_empty maps to PlainViewBinding2. I want these to follow the usual data binding convention, where the layout name in PascalCase plus "Binding" gives the abstract class and an "Impl" suffix gives the concrete one. That means CoreTitleDividerBinding and CoreTitleDividerBindingImpl.

This is a pure rename. The constructors, the slot mapping and the titleView assignment stay as they are. Every reference has to move together: the imports and local variable types here, in FeaturedOffersAdapter and in HomeContentAdapter, plus the binding classes themselves. The casts in HomeContentAdapter also need the new types. Any other users of the old names still need a search. A compile is the main check. A test that inflates core_title_divider and confirms the returned binding is a CoreTitleDividerBinding with titleView populated would pin down the change.